The friends plugin's command handling is full of casts and conversions that do nothing. The result of `SQL.con()` is cast to `Connection`, every `getStringList("i")` result is cast to `List<String>`, and `p.getName()` gets `.toString()` called on it before it is passed to prepared statements. These make the IDE and compiler report redundant-cast and unchecked warnings, which bury the warnings that matter, and they make the already long command code harder to read. Please remove this noise across the plugin. Apply, accept, deny, remove and mail must behave exactly as they do now.

The command executor has several branches that talk to MySQL: apply, accept, deny, remove and the mail sender. Each one repeats the same pattern. It does `this.conn = ((Connection) SQL.con())` or a local `Connection conn = (Connection) SQL.con()`. It then loads the YAML-encoded `Apply` or `FriendsList` column into a `YamlConfiguration` and reads it back with `(List<String>) config.getStringList("i")`. The mail branch passes `p.getName().toString()` into `setString` on its select, update and insert prepared statements. None of these conversions changes the type. Elsewhere in the project, code such as the right-click listener already assigns `conn = SQL.con()` with no cast, so `SQL.con()` probably already returns a `java.sql.Connection`. `getStringList` returns a `List<String>`, and `getName()` returns a `String`. The casts exist only as clutter and as a source of warnings.

I'll delete the cast or conversion everywhere it appears and leave each surrounding statement alone. I won't add `@SuppressWarnings`, which would hide the noise without removing it. I also won't pull the connection and list handling into helpers in this pass, even though the code repeats the same open, read and rewrite pattern many times. A pure cleanup is easy to review when every edit is obviously behavior-preserving. Mixing in restructuring would make it hard to tell whether the apply, accept or remove flows changed. The SQL strings, the messages such as `playeralreadlyapply` and `alreadlyapply`, and the control flow all stay as they are.

The same cleanup belongs in the other classes, so the warnings go away project-wide rather than in one file. Those include the GUIs that build skull items from `friends.get(i).toString()` or `applyList.get(i).toString()`, the chat listener, the join listener that inserts `p.getName().toString()`, and the click handler that casts `getItemMeta()` to `SkullMeta` before a null check. In that handler, the cast inside the null test adds nothing because the comparison works on the `ItemMeta` directly. The later `(SkullMeta)` cast that actually uses the meta has to stay. I'll need to check the remaining classes for the same pattern.

There is one edge case. Calling `.toString()` on a null reference throws, whereas passing null to `setString` or concatenating it does not. For `p.getName()` this can't matter, because a player always has a name. For list elements from `getStringList`, I'd expect Bukkit to skip non-string entries rather than return nulls, so the elements are probably never null. If a null did slip through, the code would no longer fail at that point. It would instead pass the value on or build a key containing "null". I consider that acceptable for this cleanup, but I'll note it rather than assume it.

The `(Connection)` cast is only safe to drop if `SQL.con()` really has that return type. If it returned a different `Connection`, such as a driver-specific interface, the compiler would tell me immediately, so compiling is the first check. The imports should stay correct, since `Connection`, `List` and `PreparedStatement` are still used.

For verification, the project has to compile, and the redundant-cast and unchecked warnings should be gone from these files. In behavior, a MySQL-mode run of apply, accept, deny and remove should leave the same `Apply` and `FriendsList` contents as before. A sent mail should still land under the sender's name in the recipient's table, whether by update or insert. In YAML mode nothing in these paths is touched.